Image loading in the identity-verification screen goes through a wrapper singleton and a request class that other screens import under different names and packages. Screens call the loader through different accessor names, so the same job is done in inconsistent ways. This screen should load the picked front and back ID card photos into their image views through the project's standard image-loading library directly, matching the other screens.

Right now, when the user picks the front or back card photo, `AuthUserFragment` stores the media's `availablePath`, hides the matching default placeholder, and asks `ImageLoaderSingleton.imageLoader(context)` to enqueue an `ImageRequest` from `imagerequest` that targets `ivCardFront` or `ivCardReverse`. The trouble is the wrapper layer. Across the app the same singleton is reached as `imageLoader`, `get` or `getImageLoader`, and the request type comes from `imagerequest`, `request`, or goes by a different name such as `ImageLoadRequest`. I'd rather call Coil straight through `Coil.imageLoader(context)` with `coil.request.ImageRequest`. The builder chain of `data(...)`, `target(...)` and `build()` stays the same, so only the imports and the entry point change.

The same swap is needed in the other screens that use the wrapper: the super-play thumbnail, role add, intimacy rank, gift wall and room management. Once nothing imports the old singleton, it is probably safe to drop it, but I still need to check that. An empty path (the `?: ""` fallback) behaves however Coil handles blank data, which is probably an error state on the view. A test or manual check should confirm that both the front and back images show up after picking.